In the orthogonal edge editor, the code that starts a segment drag decides whether the grabbed segment runs vertically or horizontally, and that decision controls which bend points are inserted and which orientation each endpoint gets. The flag holding it has a vague name that says nothing about which orientation "true" means. Readers have to work it out from the parity check every time, which makes this already dense code easy to misread and easy to break. Please give it a name that states its meaning, without changing how dragging behaves.

The segment-drag setup computes one boolean from `firstHorizontal == (i % 2 == 0)`, where `i` is `segmentIndex` clamped to at least 1. It then uses that boolean everywhere. It picks `parentType` 1 or 2. It decides whether the two new bends are added or inserted at `bp.x, refY` or the other way round. It picks the byte orientation (1 or 2) for the `PointEndpoint` and `HandleEndpoint` objects, and the child endpoint gets the opposite value. It also supplies the last two flags to `adjustBounds`. Right now the boolean is called `depOrientation`. That name doesn't say what it depends on, and it doesn't say which orientation `true` stands for.

Working it out from the expression: if the first segment is horizontal, the even-numbered segments are vertical. If it is not, the odd-numbered ones are. So the value is true exactly when the segment at index `i` runs vertically. The code that follows fits this. In the true branch, the inserted points take `bp.x` and the reference y. Vertical segments get `parentType` 1 and endpoint orientation 1, and the perpendicular child gets 2. I'll rename the local to `segmentVertical` so the condition reads as what it is.

I considered going further, for example by replacing the byte literals 1 and 2 with named constants or turning the boolean into an enum. That would touch the `PointEndpoint`/`HandleEndpoint` constructors and probably `parentType` handling elsewhere, and those are outside this method. It would be a much larger change with real risk of swapping a 1 and a 2. A local rename is purely mechanical, stays inside one method, and already fixes the readability problem. Bigger cleanups can come later once the meaning is explicit.

Because only the name changes, every use has to be updated consistently and nothing else may move. That covers the `parentType` branch, the past-the-end branch that appends two coincident bends, the `i == 1` and general insertion branches, both `adjustBounds` calls with their `!x, x` argument order, and the two endpoint constructions at the end where the child uses the inverted mapping. I need to be careful not to invert any ternary while editing. The child's `segmentVertical ? 2 : 1` is intentionally the reverse of the others. The name doesn't leak outside the method, so no other file needs changes.

The edge cases are the same as before. A `segmentIndex` of 0 is still clamped to 1. An index beyond `pointCount()` still goes down the append path. The non-orthogonal path still builds endpoints against the source or target bounds. None of this logic changes.

For tests, behaviour should be identical, so the existing drag tests should pass unchanged. It would still be worth pinning down the orientation rule the new name claims. With `firstHorizontal` true, dragging segment 2 should insert bends sharing the neighbour's x and move along y. With `firstHorizontal` false, segment 1 should do the same. Both the middle-of-route case and the past-the-end case should be covered, and a test should check that the child endpoint gets the opposite orientation. That way a later refactor can't quietly break the meaning the name now promises.